If the Command Center is closed while a script is still running (for example a connect followed by a slow query), the background execution thread fails with an uncaught exception once the window has been torn down. Closing the tool mid-command should be quiet: nothing should be thrown. A regression test should cover this so it does not come back.

When a script connects, CommandCenter's connection-change handling enables menu items, then calls interactivePage.sqlAssistPanel.setSqlAssistButtonEnabled(connected) and fires the "Database Connection" property change. If the user exits while the "CommandCenter.execute" thread is still working, shutdown probably clears sqlAssistPanel. The late callback then dereferences a null panel and throws on that thread, where it reaches the default uncaught-exception handler. The simplest fix is to skip the button update when the panel is null. Once the window is gone there is no button to enable, so dropping the call costs nothing. The menu calls and the property change still run as before; whether they are harmless after shutdown still needs a look. Blocking exit until the command finishes would be heavier and would make closing feel stuck.

For the test I extend the existing SchedToolsTest scenario. I install a default UncaughtExceptionHandler that collects throwables, select the script page, and enter a connect to SCHEDDB followed by a recursive query that counts up to three million, so it stays busy long enough. Then I run Execute and poll for the thread named "CommandCenter.execute". I exit while it is alive, join it with a timeout, restore the old handler in a finally block, and assert that the collected list is empty.